The tap helper in Host scrolls a view into sight and refuses to tap anything a person couldn't reach. The long-press helper in the thread tests doesn't refuse. It scrolls, ignores whether the view ended up visible, and presses at whatever rectangle it got, even for a zero-size or off-screen view. Long presses should be held to the same rule as taps, so a test fails when a finger couldn't reach the view instead of passing on a fake touch.

Right now the tap helper in Host does all of this inline. It asks getGlobalVisibleRect for the rect. If the view isn't visible, it calls requestRectangleOnScreen to scroll there, and then it idles the main looper either way. Then it throws an AssertionError ("is not shown: a person can't tap it") when the width or height is zero or the view still isn't visible. ThreadTest.longPress copies the scroll step but throws away the second getGlobalVisibleRect result, so it can dispatch a press at an empty or stale rect. Making a second copy of the check in longPress would just let the two drift apart again. I'd rather lift that block out of Host into a package-visible static method that returns the visible rect. The tap helper will call it and keep its behaviour, and longPress will call it too.

The tap helper still needs the original `shown` view separately from `v`, which climbs to the clickable ancestor. So the new method takes `shown`, and the ancestor walk stays where it is. The message mentions tapping, which also fits a press well enough. For the tests, existing taps on visible views shouldn't change. A long press on an off-screen row inside a scrolling list should scroll it into view and still work. A long press on a zero-size view should now fail. The drag and pull-down helpers are being merged in the other test files, which is separate from this.